When the app runs under the host harness, it does not behave as it does on a real device. Today the host grants only fine and coarse location. The app also asks for background location, storage read and write, camera and SMS, and those requests go ungranted. The device has no ANDROID_ID, and the activity manager reports a memory class that has nothing to do with the heap the app can use. The host should set these up the way a real device and a consenting user would, so that runs reach the app's normal code paths.

Right now the AppHost constructor turns on alarm auto-scheduling, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and then writes the server override and last-update-check preferences. Everything else the app asks for is left at Robolectric's defaults. So the app's checks for background location, external storage, camera and SEND_SMS see those permissions as denied. Settings.Secure.ANDROID_ID is unset, and ActivityManager.getMemoryClass returns whatever the shadow defaults to. The app probably branches on each of these, for example by skipping features, waiting for a permission result, or sizing caches from the memory class. That pushes a run away from what a user would see.

I would keep everything in the constructor next to the existing grant, so the host stays one place that prepares the device. I'll extend the grantPermissions call rather than add a separate mechanism. The grant list should match what the app requests, which means I need to check the manifest and the runtime request calls. For ANDROID_ID any fixed hex string works, since a real device always has one. For the memory class I'd rather not hardcode a number. Using Runtime.maxMemory() converted to megabytes ties it to the heap the JVM actually has, which is what the value means on a device. The class comment should also list these new responsibilities.

A test should check that each listed permission reports PERMISSION_GRANTED after construction. It should also check that Settings.Secure returns the set ANDROID_ID, and that getMemoryClass equals maxMemory in megabytes.